In the train activities, the field holding station names is called `List`. That name reads like the `java.util.List` type and hides what the field holds. Give it a descriptive name in `TrainLoveChannel`, and the same name in `TrainAdvisoryService`, which has the same field. Behaviour must not change.

`TrainLoveChannel` keeps an `ArrayList<String>` field named `List` next to `stationList`. When the handler gets `arg1 == 1` and `stationList` is not empty, it copies each station's name into that field, cancels the progress dialog and calls `adapter1.addAll` with it. Naming a field after a core collection type is confusing. In any code that needs the `List` type, it is also easy to misread, because the reader has to work out whether `List` means the field or the type. `stationNames` says exactly what the field holds and matches the existing comment. The handler in `TrainAdvisoryService` has the same field and logic, so I rename it there too to keep the two activities consistent.

This is a pure rename. The loop, the dialog cancelling and the adapter call stay the same. The names still pile up across repeated messages, as they do now. I'll search each file for any other uses of the old field name, since every reference has to change for the code to compile. A compile is enough to check this; no new test is needed.